When a country is picked in the phone-code bottom sheet, the selected prefix is handed back to the parent under "phonecode_key" through a helper whose name, z_2.a, gives no hint of what it does. The result delivery should go through the standard, clearly named fragment-result API. That makes the handoff readable and easier to maintain.

Right now PhoneCodeSelectAction's lambda builds a Bundle from a single Pair of "phonecode_key" and item.prefix, casts owner to PhoneCodeBottomSheet, and passes the bundle to z_2.a(sheet, "phonecode_key", result) before dismissing the sheet. The name z_2.a says nothing about its purpose. From the call shape it is probably the fragment-result extension. I want the call to say plainly what it does, so I'll import androidx.fragment.app.FragmentKt and call FragmentKt.setFragmentResult with the same arguments.

The request key, the bundle contents and the dismiss order stay the same. The result is still set before sheet.dismiss(), so the parent listener should receive it as before. Other call sites that use z_2 probably need the same swap, and I still need to check that FragmentKt resolves in the build. A test should select a country and assert that the parent's result listener gets "phonecode_key" with the chosen prefix.